When a web report step is logged but no screenshot can be taken (for example, no browser is open), the step silently disappears from the PDF and a fatal step neither closes the report nor fails the test. The step should still be recorded without an image, and a fatal flag should still stop the flow.

In PdfReports, the image-taking part of addWebReportImage and the rest of the step share one try block. That rest is the page-break check against 428.54, the later output of the step, and the fatal branch that calls closePDF and Assert.fail("Error al continuar el flujo"). When capturing or building the image throws, control jumps straight to the catches for BadElementException, IOException or Exception, which only print. Everything after the image is skipped, so the step is lost and a fatal step quietly continues. I will give the image its own try with those three catches and move the layout and fatal handling into a second try, so a missing image only leaves the cell empty.

I keep the catches rather than letting the exception bubble up, because a report step should not abort a test only because a capture failed. This matters for other callers. The combobox check in ControlledActionWeb now reports a failed step when there are no options and dato is not empty, and that report must actually land in the PDF.

The test in pasoFatalPA002 runs with no driver. It creates a second PDF and calls addWebReportImage with fatal set to true. It expects an AssertionError, which proves the fatal path still runs. It then reads the text of page 2 of the Failed PDF and expects "Sin captura", which proves the step text was written even without an image. The test method now declares IOException, probably because reading the page text can throw it.